Local variables in the map activities are named as if they were fields. Examples are `mLocatorsToObserve`, `mCurrentPositionMap`, `mPosition`, `mPlotAllCurrentPositions`, `mRefreshCurrentPositions` and `mlMapMarker`. The `m` prefix is meant to mark member fields only, so a reader can wrongly think these values outlive the method or are shared with other code. In the history screen, a local `MapMarker` is named `position`, which hides the fact that it holds a marker and not a position. These locals should be renamed to follow the convention and describe their contents, with no change in behaviour.

In the locate screen's setup, I take the `Locators` object from the `Model` singleton, register the activity as its observer, then walk `getLocatorsById()` and register on every `Locator`. That `Locators` reference lives in a local called `mLocatorsToObserve`. The same pattern shows up in the method that plots every current position. That method builds a `Runnable` named `mPlotAllCurrentPositions` and hands it to `runOnUiThread`. Inside the runnable, it reads the map from `getCurrentPositionByLocatorId()` into `mCurrentPositionMap` and holds each entry in `mPosition`. The refresh path has its own `Runnable` named `mRefreshCurrentPositions`, and it builds a marker named `mlMapMarker`. The real fields in this class, such as `mMapView`, `mGoogleMap` and `mMapMarkers`, use the same prefix. So nothing in the names separates state that lives for the whole activity from throwaway locals.

This matters most inside the runnables. There, code touches `mMapMarkers` and `mGoogleMap`, which are real fields, right next to `mPosition` and `mCurrentPositionMap`, which exist only for one run. Someone reading that code could reasonably assume `mPosition` is read somewhere else, or that it keeps a value between runs, and neither is true. `mlMapMarker` is worse, because it has both the member prefix and a leftover `l`, and it is unclear what that `l` was meant to signal.

I plan to rename purely by meaning. `mLocatorsToObserve` becomes `locatorsToObserve`. `mCurrentPositionMap` becomes `currentPositionMap`, and `mPosition` becomes `position`. The two runnables become `plotAll` and `refreshPositions`, which match the method each one serves. `mlMapMarker` becomes `newMapMarker`, since it holds a marker that was just created. I am choosing not to promote any of these to fields, even though the prefix almost invites that. Each one is built fresh on every call, and the runnables read the model again on the UI thread. Keeping them local preserves that behaviour. A longer-lived field would only bring sharing and ordering concerns that the current code does not have.

There are a few edge cases to check. The new local `position` must not shadow or clash with anything already in scope inside the plotting runnable. The only nearby name that could collide is `mapMarker`, which is declared outside what I am editing, and it has a different name anyway. `lPosition` in the refresh path also has an odd prefix. I am leaving it alone for now, because it is only passed into the new marker's constructor. In the history screen, the local `MapMarker position` inside the removed-positions loop is misleading. It is compared using `getPosition().equals(entry.getValue())`, which reads as if a position were being asked for its position. Renaming it to `shownMarker` makes that comparison read correctly. That loop's logic stays exactly as it is: it removes only the first marker that matches, and the `break` right after `mMapMarkers.remove(i)` still applies.

Other activities in the project probably use the same pattern, and I should search them for `m`-prefixed locals before I call this done. Every use of a renamed local also has to change together, including the `runOnUiThread` calls and the arguments to the `MapMarker` constructor. Missing one would fail to compile rather than misbehave, so the compiler will catch gaps.

Since the behaviour does not change, the existing tests should pass without edits. If any test covers marker plotting, it should confirm three things: inactive locators still get no marker, a beacon with the string value "null" still gives a title that is just the locator name, and removing a position on the history screen still removes exactly one matching marker.